The SDK routes its internal events through an event bus that lives in the SDK's own `com.sdk.tysdk.TYEvent` package. Every class that posts or subscribes depends on this in-house bus. This covers the JS bridge for the web view, the payment and card fragments, the adapters and the base fragment. We want the whole SDK to use the standard greenrobot EventBus instead, so we no longer maintain our own copy. Events posted from the web bridge must still reach the same subscribers, and nothing that callers see should change.

Right now the JS bridge class takes action strings from the page in a big switch. Examples are "viewhref", "toast", "paytyb", "closewebview" and "swichuser". For most actions it parses `param1`…`param4` out of a JSON string and posts an event object through `TYEvent.getDefault().post(...)`. Examples are `NewWebEvent`, `PayPasswordEvent`, `QQEvents`, `OpenWebView`, `FinishSDkEvent` and `SwitchUserEvent`. The only thing that ties this class to the in-house bus is that one import and the call sites. The parsing and branching around them do not depend on the bus.

The need is to drop the custom bus in favour of greenrobot's `EventBus`. Its entry point is also `getDefault()` and it also has a `post(Object)` method. That makes the swap mechanical at each call site. Inside this class I replace the `TYEvent` import with `org.greenrobot.eventbus.EventBus` and point every `post` at `EventBus.getDefault()`. Event classes, arguments and control flow stay exactly as they are. One example is the `toast` branch, which still sets `TYAppService.hassetpaypassword = 1` before posting `PayPasswordEvent(true)`. Another is the `showbotton` branch, which still calls `callBack` before posting `WebViewFuncEvent`.

I could keep `TYEvent` as a thin wrapper that delegates to greenrobot, which would leave the call sites untouched. But that keeps a layer nobody needs and leaves two names for one concept. It also doesn't help with annotations. Subscribers annotated with `com.sdk.tysdk.TYEvent.Subscribe` would not be found by greenrobot, which looks for its own `@Subscribe`. So the subscriber side has to move anyway, and a wrapper saves little.

The critical edge case is the split between posters and registrants. If any class keeps registering on the old bus while posters move to greenrobot, events silently go nowhere. So `NewBaseF` has to register and unregister with `EventBus.getDefault()` in `onCreate`/`onDestroy`. Every class that imports `Subscribe`/`ThreadMode` must switch to the greenrobot versions, including `GamePayFragment` and `MineFragment`. Posters elsewhere move too: `CardFragment`, `WebViewFragment`, `RechargeDiscountFra`, `NewsFragment`, `MianItemAdapter`, `ReceivedAdapter`, and whatever activity or service handles the bridge's events. That activity or service still needs a look. I also need the greenrobot dependency in the build.

Thread mode semantics deserve a check. The bridge's `@JavascriptInterface` methods run on the WebView's JavaScript thread rather than the UI thread. So any subscriber that touches views needs `ThreadMode.MAIN` under greenrobot. I'll confirm the enum names used with the old `ThreadMode` map onto greenrobot's, and that the old bus did not do something different by default, like posting to main automatically. Greenrobot also throws on `register` if a class has no `@Subscribe` methods. Since `NewBaseF` registers every fragment, I have to confirm each subclass ends up with at least one subscriber method; `NewBaseF` itself imports `Subscribe` and `OrientationChange`, which probably provides one. If that doesn't hold for every subclass, registration needs guarding.

For testing, I want a check that drives a few bridge actions with sample JSON, such as "closewebview", "viewhref" and "toast" with "修改成功". A test subscriber registered on `EventBus.getDefault()` should receive the right event with the right fields, for example `NewWebEvent` carrying `param2` as action URL and `param1` as URL. I'll also confirm that fragments extending `NewBaseF` register without throwing and still receive events after the move.